The text pager adapter does not plug into the support library's ViewPager. It extends a class named `o` and overrides methods called `a` and `b`, so the pager never gets its count or pages. It should show one bubble page per label, with the page count equal to the number of labels, so that screens using it render and can be tested.

TextPagerAdapter extends `android.support.v4.view.o` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b()` and `a(View, Object)`. The meaning of these names is unclear. The ViewPager, and callers such as SoundToolView that call `pager.getAdapter().getCount()`, expect the support library's PagerAdapter contract: instantiateItem, destroyItem, getCount and isViewFromObject. I'll extend `android.support.v4.view.PagerAdapter` and rename each override to match. The bodies stay as they are: a BubbleTextView is created with `labels[position]` and added to the pager at index 0, removed on destroy, and the count is `labels.length`.

I'm renaming the methods rather than adding bridging methods beside the odd names. With @Override on the real names, the compiler checks each signature. Pages match by reference, since the view is its own key. ImagePagerAdapter and FragmentAdapter extend similarly named classes, so they need the same treatment. Fragments overriding `a(...)` and calling `l()` also need a look. A test should pin down that a pager with this adapter reports `labels.length` pages and that each page shows its label.